In the media picker, a row's name shows the "unknown" placeholder whenever the item has no category. That happens even when the item has a perfectly good title. The placeholder should appear only when the title itself is missing, so items without a category still show their real names.

Right now the row binder in SelectMediaFragment checks item.getCategory() twice. Once it picks the initial text, and once it decides between the unknown string and the keyword-highlighted display name from MediaDisplayUtil.getDisplayName. The name comes from the title, but the emptiness test looks at the category. So a titled item with a blank category is shown as unknown. An untitled item with a category probably gets an empty or odd display name. The fix is to test getTitle() in both places, so the guard checks the same field the text is drawn from.

The same mismatch runs through the other list binders and the keyword filters in the sibling select, download and clean screens. Those filters match on getCategory() too, so they should move to getTitle() together with the binders. Where the MP3 output name is built from getTitle(), it should use getPath() instead. The comments that still mention "category" probably need a look afterwards. A test should cover two cases. An item with a title and an empty category shows its name, highlighted when a keyword is set. An item with an empty title shows the placeholder.